When an auto-renewal has already been cancelled, the renewal detail screen shows the "renewal is cancelled" message as an error state. An error state suggests something went wrong, and it may offer a retry. Show the cancellation as a plain empty state with no action button, and show the renewal details normally when it is active.

Right now onDetailResultLoad treats a cancelled renewal (productStatus == 4 or status == "0") by calling showErrorUi with the cancel message, and otherwise calls showSuccessUi. Cancellation is a legitimate result, not a failure, so the error presentation is misleading. The status view is already configured in setup: bound through StatusViewUtils, with an empty icon icon_vip_auto_manger_empty and content visibility GONE. That makes the empty state the natural fit. I'll drive binding.statusView directly, calling showEmpty with renewal_is_cancel_beg for the cancelled case and showSuccess otherwise.

I also need to hide the empty view's button by setting emptyButtonVisibility to GONE. An empty-state button there would probably suggest a reload, and reloading can't change a cancelled renewal. The cancel button still gets hidden through the existing binding update that follows. A test should load a result with each cancel condition and check that the empty view shows the message without a button. A third case, an active renewal, should reach the success view.